The Wifi service tests are brittle. The check that the background app (com.whatsapp) gets killed when Chrome comes to the front reads its data from an ActivityManager captured when the test class is built, which may not be the instance the service ends up using. The foreground-notification test also pins an exact title string. The tests should verify behaviour reliably without depending on either.

WifiTest keeps an activityManager field resolved from app.getSystemService(Context.ACTIVITY_SERVICE) during field initialisation, then asserts shadowOf(activityManager).getBackgroundPackage() equals "com.whatsapp" after inFront(app, "com.android.chrome"). Capturing the manager that early ties the assertion to whatever instance existed at construction time. If the service obtains its own ActivityManager later, the shadow I inspect is probably not the one it recorded the kill on. I'll drop the field and look up the ActivityManager from app inside the assertion itself, right after the service has ticked, so the check reads the current system service. That assertion is the only use of the cached manager, so nothing else in the class needs to change. The wifi field stays as it is, and the toast and isWifiEnabled assertions are unchanged.

In the notification test, asserting EXTRA_TITLE equals "Ditch Last Seen " (with a trailing space) ties the test to exact display copy, so a wording change would break it. I'll remove that assertion and keep the ones that matter behaviourally: foreground notification id 42, FLAG_NO_CLEAR set, and the content intent resolving to MainActivity. Those still show that the service runs in the foreground with a persistent notification that opens the app.